An unsigned packed-decimal field such as PIC 9(7) COMP-3 (4 bytes) comes back as 9(8) COMP-3 when a COBOL copybook is generated. That field takes 5 bytes and no longer matches the record. Generated copybooks should keep the original length whether the field is signed or not.

In toCobolType, the digit count is byteLength * 2, and one is taken off only when isSigned() is true. That is wrong for COMP-3. The last half-byte always holds the sign nibble, even for an unsigned field. So 4 bytes hold 7 digits either way, and giving an unsigned field 8 digits makes the regenerated picture one byte longer. The fix is to always use byteLength * 2 - 1. isSigned() then only decides whether the "S" prefix is written. The implied-decimal split that follows works from that corrected count, so with implied 2, 4 bytes give 9(5)V9(2) or S9(5)V9(2). The other TypePACKED toCobolType variants have the same signed-only decrement and need the same correction.

A test should take an unsigned PIC 9(7) COMP-3 copybook and generate it. It should check that the output still says PIC 9(7) COMP-3 and that parsing the output back gives a record length of 4 bytes.